The main activity and the list adapters it uses have built up dead and redundant code. Adapters are nulled just before they are reassigned. A view is copied into an extra final local for no reason. A list element is cast even though the list already holds that type. toString is called on a String. The adapters have unused locals and stray blocks too. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with these leftovers gone.

In mainActivity, the list refresh paths set sadapter to null and then, a line or two later, assign it a new SimpleAdapter built from the filtered list. The null write does nothing and can go. The onItemClick handler copies view into a final local viewfinal only to pass it to sadapter.getView. The handler parameter can be used directly for that call. In the geofencing filter, the element taken from maxw is cast to Contact. That cast looks redundant, probably because maxw is declared with Contact as its element type, but I should confirm the declaration before dropping it, or the compile will break. The JSON reading loop calls toString on temp, which is already a String, so I can pass it as is.

The adapters carry the same kind of leftovers. In SimpleAdapter the last-token logic can index parts at length minus one directly. It still throws on a null s, and it still sets tempmsg to the last token. The first write to msg is overwritten at once by s, so only that second write matters. The locals one, conv, charlenth and the extra constraint reassignment are never read. In SitelistAdapter a bare brace block wraps the body of getView and can be flattened. The currentSite assignment inside the try is a field write, so before I remove it I need to check that nothing else reads currentSite. The prefix match can use substring in place of a cast of subSequence.

This is pure cleanup, so the tests should pin down behaviour that must not move. The header row should stay at position 0, and a click on position 0 should still be ignored. The case-insensitive substring filter in SimpleAdapter needs a test, and so does the prefix filter in SitelistAdapter: "ab" matches "AB123" but not "XAB1", and ids shorter than the query do not match.